The request XML that RequestToXMLInterpreter produces is turned into bytes using the platform default charset, while its XML declaration says UTF-8. On a machine whose default is not UTF-8, non-ASCII values such as "Café" reach the receiver garbled. The bytes should always be UTF-8, matching the declaration.

Right now transform builds a dom4j document, logs document.asXML(), and returns document.asXML().getBytes(). The no-argument getBytes encodes with whatever charset the JVM defaults to. The class comment even says so. The declaration dom4j writes probably claims UTF-8, so any parser that trusts it misreads accented characters on hosts with a different default. I could make the declaration follow the platform charset instead. But that just moves the platform dependence onto the receiver. Encoding explicitly with getBytes("UTF-8") is the smallest fix, and it makes the bytes match what the document says about itself. The checked UnsupportedEncodingException is already covered by the existing catch of Exception, which wraps it in InterpreterException. The class comment needs updating too, and callers that decode these bytes with the default charset probably still need a look.

The test has to change as well. It decodes with new String(xml), which uses the same default charset as the encoding, so the bug stays hidden on every host. It should decode explicitly as UTF-8 and include a non-ASCII attribute, for example a name of "Café" on the item line. Then the test can assert that the value survives the round trip unchanged.